In the visited-record list, recycled rows keep stale state. A row first shown collapsed can keep its two-line limit on the content and its "more" icon once the list is expanded. Timeline lines hidden for one item can stay hidden on another item, and the complaint status label can show on records that have none. Each row should reflect only its own record and the current mode.

The adapter's bind method sets view state only in the conditional branches that need something non-default. When the first condition holds, lineTop, lineMiddle and lineBottom are all set to GONE. lineTop is reassigned right after from position, but nothing ever makes lineMiddle visible again, and in expanded mode nothing makes lineBottom visible again. The complaint status view is configured inside one branch but never hidden when that branch is skipped. In collapsed mode (!showAll) the content is capped at two lines and moreIcon may be shown. The existing comment already notes that nothing undoes this when showAll is on. Because RecyclerView reuses holders, all of these settings leak into unrelated rows.

Rather than reset every view at the top of bind, I'll add else branches beside each existing condition. They restore lineMiddle and lineBottom to VISIBLE, hide complaintStatus, and in expanded mode set visitContent's max lines to Integer.MAX_VALUE and hide moreIcon. This keeps each reset next to the logic it mirrors, and the outdated comment gets rewritten to match. The collapsed branch also sets moreIcon and lineBottom per position. A test should bind a holder under the hiding condition or collapsed mode, then rebind it to a normal record with showAll true. It should check that the lines, content line limit, more icon and complaint status are all restored.